The Weibo screen tests only cover a successful sign-in. Nothing checks what happens when the password is wrong. A test should show that a wrong password is refused: a login-failed message appears, the login screen stays open, and the app does not count as signed in to Sina.

Right now signIn() is a no-argument helper. It builds LoginWeiboActivity, fills et_user and et_password with the stub server's USER and PASSWORD, clicks bt_login, and waits until the activity is finishing. That covers only the happy path, and the password is fixed, so no test can drive a failed login through the same steps. I'll pull the form-filling into a static helper that takes the password and returns the activity without waiting. The existing signIn() then just passes the correct password and waits on isFinishing, so current callers don't change.

The new test enters "wrong", then waits until the latest toast equals the R.string.login_failed text. Waiting on the toast matters because the login runs asynchronously, and checking too early would pass before anything happened. Once the toast shows, it asserts that the activity is not finishing and that app.isSinaLogin() is false. The stub server probably already rejects any password other than its PASSWORD; that still needs a look.